Dialogs across the app build their images and text through a mix of helper entry points, such as UiComponents.image, UiComponents.Icon, UiComponents.text and UiComponents.Label. These take differently named parameters for the same idea, for example textSize in one place and fontSize in another. The rating dialog is one of these screens. The aim is for every screen, the rating dialog included, to use one consistent image helper and one consistent text helper with Compose-style parameter names. This removes the parallel variants and makes screens easier to write and review.

The rating dialog draws its background banner, the rating illustration, the close icon, the title, the message and the submit label through UiComponents.image and UiComponents.text. Other screens do the same thing with other spellings. The URL dialog uses UiComponents.Icon and UiComponents.Label, and the activation dialog passes textSize where other text calls use fontSize. I want every screen to call one painter-based image composable, PainterImage, and one text composable, AppText. The rating dialog should move over in the same sweep as the profile, login, URL and activation dialogs.

In this file the move is mechanical. Each call keeps its painter or text, its colour, its alignment, its fontSize and its modifier chain, so the constraint margins, padding and widths are carried over unchanged. The close icon's constraint and its click handler that calls onDismissCallback stay as they are. I only need to be sure that AppText accepts the named arguments this file passes: text, color, textAlign, fontSize and modifier. I also need PainterImage to take the painter positionally and the modifier by name. The rating dialog passes fontSize, so it needs no rename, unlike the activation dialog.

I could keep UiComponents.image and UiComponents.text as thin wrappers. That would leave two names for the same thing, and the goal is one vocabulary. UiComponents.clickableButton still appears elsewhere, so the object probably isn't going away entirely, and its remaining members still need a look. The new composables need to be reachable from this file, so I still need to check the imports and the package location. This change is naming only. A screenshot or layout check of the rating dialog should confirm that the banner, the negative-margin close icon, the title's 74dp end padding and the message spacing render the same as before.